The edit-broadcast-members list draws its friend rows, row keys and "no matches" message with its own copies of helpers that the other broadcast list screens already share. The copies can drift apart. It should use the shared row, key and empty-search pieces so all these lists behave the same.

Today the content class shows EditBroadcastMembersSearchEmptyContent inside a scope.item when the search matches none of the friends. It then calls the list-based items overload with EditBroadcastMembersFriendKey and EditBroadcastMembersItemContent. The same work is already done by NoMatchesItem, keySelector (peer id, else friendship id, else 0) and ItemsItemContent, which are private to their files. I plan to make those three internal and call them from here. NoMatchesItem already returns a LazyItemScope lambda, so it can be passed straight to scope.item as content. keySelector takes a single dto, so I switch to the count-based items overload and key each index through filteredFriends[index]. That also means the lazy items import is no longer needed.

ItemsItemContent becomes a plain two-argument function type, (LazyItemScope, Int) -> Unit, rather than an extension type. So here I wrap it in a lambda that calls invoke(this, it). The broadcast-lists content gets the same wrapper. BroadcastListContent should move to keySelector as well. The keys still depend on peer and friendship ids being unique. When both are null, every row gets key 0, and that probably needs a look. A test should check that rows are keyed by peer id, that the no-match message shows the trimmed query only when friends exist, and that busy blocks toggling a row.